Messages made through their builder only pick up the builder's state, such as unknown fields, through a later setBuilder call once construction has finished. The base Message should get the builder when it is constructed. That way every construction path hands it over the same way, including the public field-based constructor.

Right now SubChannelInfoRequest's builder constructor delegates to the public (channelId, subChannelId) constructor. That constructor copies the fields, and the builder constructor then calls setBuilder(builder). The public constructor does no required-field check and never gives the superclass a builder at all. So the base class only learns about the builder after the object is built. This is probably a problem if Message moves to taking the builder in its constructor. Sibling messages like SubChannelInfoReply, ChannelUserList and BetSystemTopic change in step, so it looks that way.

I will add a package-private constructor that takes the builder plus the field values and calls super(builder) before assigning ChannelId and SubChannelId. The public constructor delegates to it with a fresh SubChannelInfoRequest$Builder. The builder constructor passes its own builder, so the trailing setBuilder goes away. I prefer this over keeping setBuilder because it puts the hand-off in exactly one place. The fields should still be stored as given, with no null checks, so a null ChannelId still gets through the public constructor.

A test should build a message via the builder and check that the builder's unknown fields survive re-encoding. It should also check that the public constructor produces the same field values as before.